The home screen's banner carousel misbehaves. If the banner tag list comes back empty, setting up the pager crashes with an ArithmeticException when it picks a starting page. Also, each time the banner is set up again, another page-change handler piles up on the pager. Swiping then runs the indicator-dot update several times. An empty list should show no banner cleanly, and repeated setup should leave exactly one handler.

When the banner is bound, the current code picks a starting item. With exactly one tag it uses page 0. Otherwise it computes tags.size() - 100 % tags.size() + 100, which is a multiple of the size, so the pager lands far enough from the left edge to scroll both ways. When the list is empty, the modulo divides by zero. The inline comment already notes that this throws. The simplest fix is to widen the single-tag check to tags.size() <= 1, so an empty list also goes to setCurrentItem(0) and never reaches the modulo. I'll update the comment to match. Whether the adapter and the indicator group behave well with zero items probably needs a separate look.

The second problem is in the method that ends with addOnPageChangeListener. It creates a new anonymous SimpleOnPageChangeListener on every call. That method probably runs on each refresh, because it also restarts the auto-scroll subscription, so listeners build up. I'll keep the listener in a field and create it lazily. Then I'll remove it before adding it, which keeps repeat calls idempotent. Removing by reference does nothing when the listener isn't registered, so the first call is fine. A test should check that an empty tag list doesn't throw and selects item 0. It should also call setup twice, select one page, and confirm the indicator update runs only once.